Tapping certain menu or navigation-drawer items on the past-paper screens crashes the app on some devices. Examples are the rate or more-apps links, the share action, and other items that hand off to another app. It happens when no installed app can handle the request. Instead of crashing, the app should quietly stay on the current screen. This should hold across every paper screen.

In FormTwo2, the drawer handler builds an intent and then calls startActivity(intent) with no guard. It then closes the drawer and returns true. onOptionsItemSelected is a chain of separate ifs, ending with the text/plain share intent, and it falls through to super.onOptionsItemSelected. If the system finds no activity for an intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably happens with the market-style links or the share chooser on stripped-down devices.

I'll catch ActivityNotFoundException around the drawer's startActivity. After the catch, the drawer still closes and the handler still returns true. In the options handler, I'll put one try around the whole if chain instead of guarding each call separately. That is less code to change, and since at most one branch matches, the behaviour is the same. super.onOptionsItemSelected still runs after the catch. Checking resolveActivity first would also work, but the try/catch covers every branch in the same way. The same pattern has to go into the other paper activities (aMs14, aMs4, FormOneMs3, FormOneMs7 and the rest), and each needs the import. A test should stub out all handlers for a market or share intent, then check that tapping those items neither crashes nor leaves the screen, and that the drawer still closes.